The bank-card binding tests for the fourth registration screen open the bank and city pickers and confirm whatever comes first. They never look at what the pickers offer, never pick anything else, and never check what happens when the user submits without choosing. A broken list or a wrong bank code or city code for any entry but the first would pass unnoticed. The tests should check each picker's entries, choose a non-default bank and a dependent province and city the way a user would, and check the saved codes. They should also cover the refusals when bank or address is missing.

Today `pick` retries clicking the row, sleeping 100 ms each time, until a new dialog appears. It then presses `btn_sure` straight away. So the binding test only proves that 工商银行 and 北京市,北京市 reach the screen, and that the backend stores ICBC and 1101. The refusal test also confirms both pickers at once. It checks only the card number and the code, never what `btn_next` says while bank or address is still empty.

I want `pick` to return the dialog and leave confirming to the caller. The list loads asynchronously, so `pick` has to keep waiting after the dialog appears, until the first column has rows. To read a column, I go down from the selector view: its first child, then that child's first child, which holds the row views. The column pads its rows with empty spacers, so I skip any row whose text is empty. A small recursive `text` finds the first non-empty TextView inside each row. With that, I can assert the six banks in order, the five provinces, and that the second column starts with only 北京市.

To choose an entry, I could set the selection through reflection. That would skip the scrolling code, which is the part most likely to go wrong, so I'd rather drag. I send down, move and up events through the dialog's decor view. The drag starts one pixel above the bottom edge of the column and moves up by the touch slop plus a fifth of the column's height for each row. That fifth assumes the column shows five rows, which I should confirm in the layout. The event times are a second apart, so the gesture reads as a slow drag and not a fling. The choice settles in a background task afterwards. So I read the selector's `selectTask` field with ReflectionHelpers and wait until its status is FINISHED. That field name belongs to the picker's private code, and I need to check it is the task that commits the choice.

For the address dialog, choosing 江苏省 has to refresh the second column to 南京市 and 苏州市 before I can pick 苏州市. That checks the dependency between the columns as well. I also assert the title 选择地址. Confirming the dialogs should then put 建设银行 and 江苏省,苏州市 on the screen. The stored member should end up with CCB and 3205, instead of the first-entry values.

In the refusal test, I first wait until the backend name 赵六 fills `et_name`. Otherwise an early press on `btn_next` might meet a different check first. Next I press `btn_next` and expect the toast 请选择开户行. After confirming the default bank, the next press should give 请选择开户地址. Then the test goes on as before with the bad card number and the wrong code. I rename the test to say it now covers missing bank and address.

This needs imports for AsyncTask, MotionEvent, ViewConfiguration, ViewGroup, the list utilities and ReflectionHelpers. Both tests must keep working with `pick` returning the dialog. The shared `popupText` in the base test class is changing in the same pass. These tests rely on toasts and the picker dialogs, so that change should probably not affect them, but I'll run the whole class to be sure.